The number picker preference and DashView read their custom XML attributes through a separate hand-written Styleables holder instead of the generated resource class, the only such path. It is an extra table to keep in step with the declared attributes. These views should read their attributes directly from the app's generated resources, without behaviour changing.

Both constructors of NumberPickerPreference call obtainStyledAttributes with Styleables.PreferenceStyleables.NumberPickerPreference. They then read index 1 as the minimum, defaulting to 1, and index 0 as the maximum, defaulting to 10. DashView does the same with Styleables.PreferenceStyleables.DashView. I want the generated R.styleable arrays used in their place. Then the attribute lists come from the declare-styleable definitions and cannot drift from them. In this file that means swapping the import to com.evrevia.R and pointing both constructors at R.styleable.NumberPickerPreference. In DashView I drop the Styleables import, since R is already imported there.

The catch is the hard-coded indices. The generated array orders its entries by its own rules, so I still need to check that the maximum really sits at 0 and the minimum at 1. If not, the min and max would swap without any error. It would be cleaner to read through the named R.styleable index constants, but here I keep the literal indices and the comment that states the assumption. Any other users of the Styleables holder probably need the same move before it can go. A test should inflate the preference with explicit min and max values, check that the picker bounds match, and check the 1 and 10 defaults when both are left out.